Opening a community card's detail still goes through a by-name reflective lookup of the legacy card detail screen's intent builders. In the card inflater, that happens both when a card is opened and when its content text is tapped. The same workaround also sits in the community fragment's item click, the moment card provider and the community post actions. The card detail activity is now part of the build, so these places should call its intent builders directly. A renamed or mistyped builder should then fail at compile time rather than at click time. The screen that opens and the "社区热门" source passed along should stay as they are.

Right now BaseCardInflater has a static helper, cardInfoIntent. It looks up com.android.lesdo.activity.CardInfoSupportEmojiActivity with Class.forName, finds buildIntentFromCommonItem with the signature (Context, CommonCardItem, boolean, String), and invokes it. Any ReflectiveOperationException is rethrown wrapped in an IllegalStateException. Two callers use it: openCardDetail, which passes isAutoComment true, and the clickable span on the card content, which passes false. Both pass "社区热门" as the source. The helper's own comment says it only exists while the legacy card detail is out of the build, and that the callers should go back to the direct call once it is in. The other call sites carry the same kind of reflective call with a "still out" comment: BaseFragment.onItemClick, MomentCardViewProvider and CommunityPostActions.

Now that CardInfoSupportEmojiActivity compiles with the app, I can import it and call buildIntentFromCommonItem directly with the same arguments. That keeps the intent contents the same and lets the compiler check the signature. Once both callers switch over, cardInfoIntent has no purpose left, so I delete it rather than keep a thin wrapper. I leave the separate reflective MemberDescPopup lookup in this file alone, because that popup is a different class with its own situation. The Kotlin call sites get the same treatment: buildIntentFromItem, buildPostIntent and buildCardIntent become direct calls, and their casts to Intent go away. Bringing the activity in also needs what it depends on. One example is an instance field and a handle method on ErrorCodeHandler, which the card screens probably expect.

A test should pin down the real path: open a topic's card list, click a card, and check that the started intent targets CardInfoSupportEmojiActivity. It should then build that activity from the intent and confirm the card's content appears in its comment list.